When a CT_MdxTuple is serialized and any of the optional attributes ct, si, fi, bc or fc is unset, output stops partway. The element is left without its closing tag and the remaining attributes are never written. The only trace is a message on stderr. Unset optional attributes should be omitted, and real serialization failures should reach the caller instead of silently producing broken XML.

Right now the serializer writes ct, si, fi, bc and fc unconditionally by calling toString() on each. If one is null, a NullPointerException is thrown before i, u, st and endTag are reached. The catch block prints the class name and the exception to stderr and then returns normally. So the caller gets a half-written start tag and has no idea anything went wrong. The existing comment even admits this behaviour. These five attributes are optional, so I'll guard each one with a null check and emit it only when assigned, which lets the rest of the element serialize properly.

I also want the catch to rethrow, wrapped in a RuntimeException, after logging. Any remaining failure, such as a null c, i, u or st, which are still written unconditionally, or a serializer I/O problem, should then stop the caller rather than leave truncated output. That changes behaviour for callers who relied on the silent swallow, so I should probably check how serialize callers handle exceptions.

A test should serialize a tuple with those five optional fields null and confirm that they are absent, that i, u and st appear, and that the element is closed. It should also check that a failure propagates as an exception.